The reverse-geocode result in ReverseGeocodeTask is built with a redundant (Object) cast on every address field, which makes the code harder to read. It should read plainly, matching the tidier style elsewhere, while producing exactly the same JSON for the "address" result.

Right now the code fills the result JSONObject with "ok" set to true and then address, countryCode, country, city, postalCode and street, each value cast to Object. The values are probably all Strings. JSONObject has no String-specific put overload; its overloads take boolean, double, int, long and Object. So a String argument already resolves to put(String, Object), and the casts change nothing. Dropping them keeps the same method call and the same output. That includes null values: org.json's put removes the key when the value is null, whatever the static type of the argument.

I still need to check that none of these locals is declared as a primitive or a boxed number. If one were a primitive, removing its cast would pick a different overload; a boxed number would still resolve to put(String, Object). Nothing else needs to change. The r0.c_2.d check and the dispatchResult("address", ...) call stay as they are. A test should confirm that the dispatched JSON has the same keys and values as before, and that it still leaves out any field that is null.